The activities that fetch car lists call HttpConnectService.startHttpService with a bare (byte) 3 to pick the backend API. Nothing at the call site says which service that number means, and the same magic value is copied across many screens. On top of that there is small clutter: a local that is read from the list and never used when a search-history entry is deleted, a misspelled local (searcString), and a redundant (String) cast on something that is already a String. The wanted outcome is call sites that say which API they hit, with the same requests, and simpler code.

In this car-selection activity, getCarListInfo and getQuery both start the GetUserCarInfo.ashx request by passing (byte) 3 as the first argument to HttpConnectService.startHttpService. A reader cannot tell from that literal which API the request goes to. The sibling activities pass the same number for GetUserCarInfo, SetLockTime, GetLockHistory and CancelLockCar, so the meaning has to be known by heart. HttpsTool in the https package holds the API selectors, and NewLogApi is the one I am going to use here. I assume it is the byte 3 the service expects, but I still have to check that before I rely on it.

I prefer the named constant over a local static final in each activity. A per-class copy would keep the same number scattered across files and let the copies drift apart. One reference into HttpsTool keeps a single source of truth. The payload, the action string "com.android.intest.https.CarStatisticsnew_Action", and the receiver all stay as they are, so the broadcast handling is not touched.

The rest is cleanup. In searchDeleteItem, `name` is read from datass at pos and never used. Dropping it leaves the remove call and the adapter refresh alone, and the comment already says onStop rewrites the table from the list. The search handler's local searcString becomes searchString. Its meaning does not change: matching history entries are removed, the keyword is inserted at index 0, and the existing trimming of the list continues. I am not changing that loop even though it removes by index while moving forward. Doing so would change behaviour, and this is meant to be a rename only. In onItemClick, getText().toString() already returns a String, so the (String) cast goes.

The same work has to land in the other activities that use this pattern. SuocheshijianActivity, SuochezhilingActivity and the rest all need the HttpsTool import and the constant swapped in. They also get the same dead-local and cast cleanups, and SuochezhilingActivity's initAlertAialog becomes quRenDialog. I should search the project for any (byte) 3 left in startHttpService calls, so none of them stays on the old literal.

As a test, I want to check that NewLogApi equals 3. Equally useful is a check that getCarListInfo and getQuery still send GetUserCarInfo.ashx with the same action string, so the receiver keeps getting its replies. For the history list I want a case where a repeated keyword moves to the front, and a case where deleting an item by position still empties the slot and refreshes the popup.